The account tests repeat the same four-step login preamble in several places: tick the terms checkbox, type a mobile number, press login, then grab the verify screen. Each test spells out these steps, sometimes with a fully qualified CheckBox cast. The copies drift apart. One test leaves out the checkbox tick on its second attempt because the box is already ticked. That hides what each test is really about and makes any change to the login flow painful to carry through. I want the tests to reach the code-verification screen the same way everywhere, with the tests' behaviour otherwise unchanged.

Right now loginRefusesInvalidMobileAndWrongCode, referralCodeIsCheckedSentAndCredited and startWithoutPinAsksForNewPinThenIdentity each drive LoginActivity by hand. They cast findViewById(R.id.checkBox) to android.widget.CheckBox and setChecked(true). Then they call Host.type on R.id.etMobile with a number like "120000002", Host.click on R.id.btnLogin, and Host.next(login) to get the LoginVerifyActivity. The referral test does this twice. The second time it skips the tick and only types, clicks and takes next. The first test also ticks the box once at the start and later types a valid number without ticking again.

I'll pull these four steps into a private static helper on the test class. It takes the LoginActivity and the mobile suffix, and returns the LoginVerifyActivity. I'd rather not move it into Host. Host is shared infrastructure, this preamble only matters to account tests, and keeping it local leaves Host's API alone. I'll import android.widget.CheckBox at the top so both the helper and the leftover cast in the first test read cleanly.

The subtle part is that the helper always ticks the checkbox, even where the old code didn't. In the first test the box was ticked before the "12345" attempt, so ticking it again before "120000002" should be a no-op. setChecked(true) on an already-checked box shouldn't fire a change listener. In the referral test the second login comes after the subset bottom sheet closes. I expect the box is still ticked there, so re-ticking is harmless, but it's worth a quick check that the activity doesn't treat the tick as a trigger. The first call in the referral test throws away the returned activity, just as the old Host.next(login) did. The later steps still click on login, so the test keeps working with the login activity afterwards. In the third test I can inline Host.next(Host.launch()) straight into the helper call, since the local login variable has no other use there.

The invalid-number check in the first test has to stay written out by hand. It expects no transition, only an error on etMobile, so the helper doesn't fit it. The tick at the start of that test stays too, so the "12345" attempt still hits the phone validation rather than the terms check.

Nothing outside this test class needs to change. The tests should still pin down the same things. A short number gives the et_error_phone error. A wrong code gives the "کد ورود اشتباه است" toast. The referral test's verify intent should carry the presenter's subset code. A user with no PIN should be sent on to set one. Running the class and getting the same passes is the check that the refactor kept behaviour intact.